The sound content model is called `Sound2`, which says little about what it holds. It sits next to names like `ColorItem` and is easy to confuse with step types such as `StepSound2`. Give it a clearer content-oriented name across the codebase. Behaviour must not change.

In `ChooseUnwindViewModel`, the previewed sound is fetched through `fetchSuperContent.fetchById(previewed.soundId, Sound2::class)`. The class literal is passed as a type token, so this call site has to name the model explicitly. I am renaming the domain model to `SoundContent2`. That means this file's import and the class literal both switch to the new name. The surrounding logic stays as it is, including the rule that no playback state is emitted when either the color or the sound cannot be fetched.

I am doing a straight rename rather than adding a typealias. A typealias would keep the old name alive. Every consumer moves over together: `SoundState`, `StepSoundWithContent`, `ChannelPlayingState` with its `SoundContent2.WindDownChannel` field, `PlayingSound`'s `isTrackValid` check, the loaders and the toggle handlers. Any remaining reference to `Sound2` should be caught by the compiler. String-based references such as serialization names or reflection probably still need a look. No new behaviour is introduced, so the existing tests only need their references updated. They should still show that the preview fetch resolves the same content type as before.